The writing screen's view model no longer matches the shared base view model that the other screens now follow. Those screens implement an init hook rather than a reset hook. The writing screen should use the same lifecycle hook, application access, streaming handling and upload callback as its siblings. It must keep showing streamed text as it arrives and keep uploading picked files as before.

Right now WritingViewModel overrides onReset, which is empty. The sibling view models (CopyExtractViewModel, SummaryViewModel, CropViewModel and the rest) override onInit instead, so I rename the override to match. The streaming launch builds its own StringBuilder, appends each chunk and writes the whole accumulated text into streamText. I want that in one shared place, so I delegate to streamGenerate(flow), which is probably a helper on the base class. I still need to confirm that it publishes the cumulative text on every chunk and not only the newest piece. Cancelling currentJob before relaunching stays as it is, so a new request still stops the old stream. The upload path reaches the application through getApp<Application>() for both the cache directory and the content resolver. I switch both to the base's app property so there is one way in.

uploadChunk currently gets an inline progress lambda that ignores its value. I pass PromptSendLambda(uploadRequest) instead. Its exact behaviour still needs a look, to make sure it does not change what the caller sees on failure. The filename cleanup, the timestamp prefix and the "无法读取文件" error stay unchanged. A test should check three things: streamText grows with the joined chunks, a second generate cancels the first, and the upload still writes a cleaned-up cache file before uploading.